When a repeat course order's amount comes back as a whole number with no decimal point (for example "120" rather than "120.50"), reporting the purchase analytics event fails. That whole number should be reported as the event value, so purchases of round amounts are still tracked.

Right now the purchase event value comes from taking orderAmount up to orderAmount.lastIndexOf("."), and the comment says outright that the string must contain a decimal point. When there is no dot, lastIndexOf returns -1. Then substring(0, -1) throws before MobclickAgent.onEventValue is ever called, and probably before the result code for the caller is set. A whole-number amount is a normal price, so the code should handle it.

I'll store the dot index first. If it is zero or greater, I cut the string there as before. Otherwise I pass the full string to new Integer. I could parse it as a decimal and truncate instead, but that would change how values with a dot behave. This way "120.50" still gives 120 and "120" now gives 120. I'll also update the comment.

One edge case: an amount that starts with a dot, such as ".5", gives an empty string, and new Integer would still reject it. I'm not handling that case here. A test should check three things: "120.50" reports 120, "120" reports 120, and the map entries stay the same.